The stub generator's checks for void return types and basic (non-reference) types compare against hard-coded signature characters such as "V", 'Q', 'L' and '['. These magic literals are hard to read and fragile. The checks should behave the same but state their intent clearly.

In GenJANEStubAction, a method that is neither a task nor a request is routed to createSyncAccessMethod when its return type signature is not the string "V", and to createSignalAccessMethod otherwise. isBasic treats a type as basic when its first signature character is none of 'Q', 'L' or '['. These are JDT type-signature encodings: void, unresolved class, resolved class and array. Written as raw literals, they leave a reader to decode them, and a typo would go unnoticed.

JDT's Signature class already defines constants for these: SIG_VOID, C_UNRESOLVED, C_RESOLVED and C_ARRAY. I'll use those instead of bringing in local constants or reworking the logic. The values are identical, so behaviour shouldn't change. The file probably already imports Signature, but I need to confirm that before compiling. isBasic still assumes a non-empty string, as it did before. A test should check that void methods still produce signal access methods, and that primitive, class and array return types keep classifying the same way.